On a user's profile, the Followers and Following counters are swapped, and the friend list view shows the same number for both. Each profile should show how many users this person follows and, separately, how many users follow them, so people can trust the numbers.

FollowerCountTask reads the viewed user's "followers" set and writes its size to text_totalfollowers. It then counts the users whose set contains this user and writes that number to text_following. A Follow, though, adds the followed user to the follower's own set. So the set is really who this user follows, and the scan is who follows them, and the two labels come out swapped. UserFriendListFragment's onPostExecute is worse: it sets both counters from result.size(). I'd rather not rename the DynamoDB attribute, because it is stored data. I'll correct the meaning in code: the set size goes to following, and the contains(followers, :uid) scan count goes to followers.

I'll rename followingCount to followersCount and the scan variable to followedBy so they match what they hold. The fragment keeps setting following from its list and kicks off a fresh FollowerCountTask for the followers number instead of copying the size. A null set still ends in the catch and shows "-". The test should check that Olaf Berg shows 1 follower and 2 following. It should also check that the same values hold after switching to the friends tab, which uses the fragment path.